Several Robolectric tests set up a signed-in returning user by hand, each in its own way. MailboxTest and MailActionsTest each fetch a CAS token from the local server with their own HTTP code. The duplicated setup drifts and clutters the tests. There should be one shared way to put a returning user in place.

Right now the tests prepare a returning user in their own setup. MailboxTest calls StartProgram.startFirebase(). It then registers the login and password in the AccountManager for the dalrera_account_sfr_type_sfr type and fetches a token through its own POST helper. It stores the account with userService.setAccount and clears isFirstLaunch in AppPreferences. MailActionsTest does nearly the same with a separate hand-written HttpURLConnection call to cas/token. Each copy parses the JSON response with its own string matching. This is repeated code, and any change to the sign-in steps has to be made in each test.

I'll put these steps in StartProgram, next to startFirebase. Instead of going to the server over raw HTTP, the helper asks the account's tokenManager for the token with loginWithPassword. That way the token comes through the same path the app uses, and no test has to parse JSON. One thing still needs a look. The shared helper always clears isFirstLaunch, and MailActionsTest never cleared it before. I need to check that those tests still behave the same. Once both callers switch to the helper, their unused imports can go. The tests themselves show whether the app's token service reaches the local server set by the endpoint properties.